Several Swing screens pass bare numbers where AWT/Swing expects named constants, for example font style 0 on the "Scelta soluzione ricorrente" dialog's title and code labels. Readers have to know what 0 means. The code should say what it means without any change to how it looks.

In this dialog, jLabel1 (the "Scelta soluzione ricorrente" heading, size 20) and jLCod (size 25) both get a "Dialog" font built with style 0. AWT defines 0 as the plain style, so nothing renders wrong today. The problem is only that the literal is opaque. Replacing it with java.awt.Font.PLAIN keeps the exact same value and rendering. I'll use the fully qualified name because the existing calls already write java.awt.Font, which avoids depending on any particular import in this file.

The same cleanup applies elsewhere in the project, and I'll fix those magic numbers too. Style 1 becomes Font.BOLD. Close operation 3 becomes JFrame.EXIT_ON_CLOSE. Etched border type 0 becomes EtchedBorder.RAISED. Flow alignment 0 becomes FlowLayout.LEFT. A return status of 1 becomes the dialog's RET_OK. Each substitution has to keep the numeric value identical, so the check is behavioural equivalence: the labels must keep the same family, style and size, which comparing getFont() before and after could confirm.